The photo picker's size filter keeps a minimum width, height and byte size but never refuses anything, so tiny or oversized pictures still get through. Pictures below the minimum dimensions or above the byte limit should be refused, and the tests should cover both sides.

SizeFilter stores minWidth, minHeight and maxSize but never uses them to turn a path away. I am adding a refusal that reads only the image bounds and the file length, so nothing is fully decoded. The test helper in Claimant, image(name), always writes a 64 by 40 JPEG. Once the filter does its job, that picture is probably below the minimum, and every test that picks a photo through it would start failing for a reason unrelated to what it checks.

I am raising the default to 480 by 320, and I still need to check that this clears the minimum the app actually passes to the filter. I am also adding an overload that takes a width and height, so a test can make a deliberately small picture and confirm it is refused. Dimensions are more useful as parameters than a second fixed size. The byte limit is harder to reach from the helper because JPEG compression controls the file size, so it may need its own check. Tests should pin down that a large enough photo passes and a smaller one is refused.